The draft-list fragment's message handler switches on bare integer codes: 78 for the get_my_drafts reply, 91 for the del_task reply, and -222 for the adapter's delete request. Nobody can tell what these numbers mean without tracing them back to HttpResult and MyDraftsAdapter, and they can silently drift apart. The handler should refer to each message by a meaningful name that is defined where the code originates.

Right now MySingleTaskFragment's handler matches three literal values. Case 78 reads a TaskDraftEntity from the draft list request. Case 91 reads a BaseEntity from the delete result and, on success, clears the list and requests it again. Case -222 takes a task_sn string and calls httpResult.del_task. These values only work because HttpResult's httpGet/httpPost calls and MyDraftsAdapter send the same integers, and nothing in the fragment ties them together. MyManyTaskFragment has the same three cases, and HttpResult itself passes bare numbers to httpGet/httpPost, so this is a project-wide cleanup and not a fix to one file.

I'll point the switch at HttpConstant.GET_MY_DRAFTS and HttpConstant.DELETE_MY_DRAFTS, and at MyDraftsAdapter.DELETE for the adapter's message. That way each code is named by its owner: request codes live beside HTTP, and the adapter's own message lives on the adapter. One central UI-constants class would lump unrelated sources together. The constants must be compile-time finals, or the switch won't compile, and their values must stay 78, 91 and -222 so that behaviour doesn't change. A duplicate value would break the switch, so the HttpConstant set should be checked for collisions. A test should confirm that both draft fragments still load, delete and refresh.